The app's ad helper lives in an unclear package under an unreadable class name, with one-letter methods like J, T and n0. This makes the splash screen and the form screen hard to read and maintain. The helper should have a clear, descriptive name and place, with no change in behaviour.

Right now SplashActivity calls e_2.J(this, InitListener.INSTANCE) when the network is available. That call only forwards to MobileAds.initialize. InfoMain_panelActivity uses the same class through T, which loads an interstitial in onResume, and through n0, which shows the kept interstitial and then runs the callback. The only thing wrong is naming. Nobody can tell from the call sites what these methods do. I'm renaming the class to AdHelper and moving it into com.resume.builder.app.core.helpers, next to InitListener and NavigateRunnable, which SplashActivity already imports from there. The methods become initialize, loadInterstitial and showInterstitial.

This is a pure rename, so behaviour must not change. The network check stays as it is, the portrait app-open ad load stays as it is, and the delayed interstitial flow stays as it is. Every caller needs its import and calls updated, and so do comments that mention the old names, such as the javadoc reference to n0. I still need to search the project for other users of b.i.b.e_2. A build that compiles cleanly is the main check. A test could still confirm that initialize forwards to MobileAds.initialize.